When a network request on the worker carry quote screen fails with an exception that has no message, the error callback can crash the app instead of showing the "网络错误，请检查网络" toast. A failed request should always log and show the toast, never crash. Other screens have the same problem.

In both `onError` callbacks here, the code passes `e.getMessage()` straight to `Log.e("ERROR", ...)` and only then calls `ToastUtils.showShortTime`. Some exceptions carry a null message, and Android's logger rejects a null message by throwing. When that happens, the callback aborts before the toast, and the app probably crashes on a plain connectivity failure. Wrapping the message in `String.valueOf` turns null into the text "null", so the log call always gets a real string and the toast still runs.

I could pass the exception as a third argument to `Log.e` to get the stack trace. But keeping the two-argument form changes the least, and it keeps every `onError` in the project on one pattern. The same one-line fix applies to the other activities and adapters that use this callback shape.

A test should trigger `onError` with an exception whose `getMessage()` returns null. It should confirm that nothing throws and that the toast is shown.